The BLE view model on the home screen no longer builds against the rest of the app. The shared view-model base class now takes an effect type and dispatches through a different method, the Bluetooth device model was renamed, and the popup list helpers it calls are unclear. A failure to load saved devices from the local database is also a dead end. It is logged, the spinner stops, and the user gets no hint or way out. The view model should build again, keep its scan and popup behaviour as it is, and ask the home screen to offer clearing the database when that load fails.

Today BleViewModel extends BaseViewModel with two type arguments, BleUiState and Marker, and overrides onEvent. It builds EpdBluetoothDevice instances from scan results. It turns the popup queue into state with `n()`, an extension imported from a package named O6, whose meaning is unclear. The state class it writes to is moving to the kotlinx immutable collections. In that class, devicesShowPopup becomes an ImmutableList of EPDBluetoothDevice and newDevicesFound becomes a PersistentMap. The odd helper therefore has to go, and the plain list that results from `devicesShowPopup + device` or from filtering needs toImmutableList(). Both foundNewDevice and removeFoundDevice do this conversion, so I change both the same way.

The base class now carries a third type argument for one-shot effects, and the entry point for intents is processIntent. I declare the class as BaseViewModel<BleUiState, Marker, HomeEffect> and rename the override. The body stays the same: FindNewDevice still starts a scan and StopScanDevice still stops it. The device type is renamed to EPDBluetoothDevice across the feature, and the DevicePage callback already takes the new name. I update the import, the removeFoundDevice and foundNewDevice signatures, and the constructor call in the scan callback. The constructor arguments stay deviceName, macAddress and isOOBEBefore.

The scan filter calls isNotEmptyString(result.device.name) as a free function. That helper is probably an extension on a nullable String now, so I call it as result.device.name.isNotEmptyString(). I have to keep the meaning exact. A device with a null or empty name is still skipped, and so is any result with missing manufacturer data, a size of 2 or less, or a second byte that doesn't match serviceId. The OOBE flag is still read from bit 0 of the third byte.

For the saved-device load, the ErrorState branch logs a warning and clears isLoading, and that's all. A failure here usually means the local store is in a state the app can't read, and without a prompt the user is stuck on an empty list. Putting a dialog flag in BleUiState would work, but it would survive recomposition and configuration changes and would need a manual reset. The base class now supports effects, so a one-time setEffect(HomeEffect.ShowClearDatabaseDialog()) fits better. I emit it before the isLoading update so the screen can react while it settles. The home screen still has to collect this effect and show the dialog. I need to check that it actually does, and that HomeEffect has this case.

The `when` over the load result now needs an `else -> Unit` arm. UiState probably has more variants than the success and error cases handled here, such as a loading or idle state. The `when` is used as an exhaustive statement, so without the arm it won't compile. Ignoring those other variants keeps the current behaviour, since only success and error touch the UI state.

Tests should pin down several things. A repository error should produce exactly one ShowClearDatabaseDialog effect and leave isLoading false. A success should produce no effect. foundNewDevice should append to the queue and set the index to 0 when none is set. removeFoundDevice on the last remaining device should leave an empty list and a null index. Closing the first of three devices should show the next one at index 0. processIntent with FindNewDevice should start a scan. Scan results with an unnamed device, a two-byte payload or a wrong service id should not reach the popup queue.